On the search screen, deleting a classroom history record can remove the wrong row. The screen remembers only the position of the last row the user asked to delete. If the user deletes a second record, or the list refreshes, before the server confirms the first delete, the confirmation acts on whatever row now sits at that position. That row may be taken out of the list, and it may be used to decide whether local video files are deleted. Each confirmation should affect exactly the record the user chose. A delete the server refuses should leave its row in place.

Today `deleteHistory` stores the tapped index in the `position` field and sends the `classroom/deleteRecord` request. When the reply arrives, `succeed` reads `adapterEntity.get(position)` to check whether the current user is the classroom host and to find the `VideoRealm` records by classroom number. It then calls `adapterEntity.remove(position)`. A second delete overwrites `position` before the first reply arrives. A `getAdapterData` refresh can also reorder or replace the rows. In either case the reply reads and removes whatever row is at that index. Because that row decides the host check, the wrong classroom's local video files could be collected for deletion.

My fix is to hold the row object instead of its index. I keep a queue of pending rows, oldest first. Each `deleteRecord` reply takes the oldest entry, and I remove that object from `adapterEntity`. This assumes replies come back in the order the requests were sent, which is probably true of the HTTP layer but still needs a check. I use a queue rather than a single remembered row so that two deletes in flight don't overwrite each other. Failures have to pop the queue as well, or every later reply would be paired with the wrong row. So I override `getHttpError` for this URL and drop the oldest entry without touching the list, then defer to super. If a refresh swapped in new objects, `remove(item)` simply finds nothing, which is better than deleting a neighbour. `MainPresenter` has the same pattern and needs the same treatment. The `position` field stays set, but the reply no longer reads it.

A test should issue two deletes before either reply arrives and check that each reply removes its own row. It should also check that a failed first delete leaves that row in place while the second reply still removes the second row. Finally, it should check that the host check uses the deleted row's host id.